Loading an image as a bitmap through ImageLoader crashes when the URL points to an animated GIF. Glide hands back a GIF drawable, and the callback assumes every result is a BitmapDrawable. These bitmap loads should also work for GIFs and give the caller a usable still image instead of throwing. Separately, the general load path currently shows nothing when a load fails. It should fall back to the app's default picture unless the caller supplies its own error image. The placeholder should still come only from the caller.

The three bitmap-loading methods load into a SimpleTarget<Drawable>: one at 100×100, one at the original size, and one at 400×400. Each onResourceReady casts the resource straight to BitmapDrawable and passes bd.getBitmap() to iAsBitmap. For a GIF, Glide decodes into a GifDrawable, so the cast throws ClassCastException and the callback never fires. The fix is to check for GifDrawable first, hand over its getFirstFrame(), and return. A still frame is the sensible answer for a bitmap API. I could force asBitmap() on the request instead, but that changes how the existing targets are typed and sized. The instanceof check is the smallest change and keeps the BitmapDrawable path exactly as it is. I repeat it in all three callbacks rather than refactoring them. Other Drawable types would still fail the cast, and that probably needs a look later.

In the general builder, an empty ImageOptions is applied before the caller's RequestOptions, so only the caller decides placeholder and error. I want a default error image without taking that control away. Because later apply calls override earlier ones, putting error(R.drawable.defaut_pic) in that first ImageOptions gives the fallback while still letting any caller error() win. No placeholder is added. I update the comment to say this.

Tests should load a GIF URL through each bitmap method and assert the callback receives a non-null bitmap. They should also check that a failing load with no options shows defaut_pic, and that a caller-supplied error drawable takes precedence over it.